When a user deletes their own post from the image-post detail screen, the screen closes. The custom post feed behind it still shows the deleted post until it is refreshed. Tapping that stale entry leads nowhere useful. The feed should drop the post as soon as it is deleted.

Right now, onDelete in PaiDetailImageFragment does three things in order. It calls super.onDelete(), calls PraiseUtil.syncDelete(detailEntity.getId()), and then calls onBackPressed on the host activity. The comment says this is meant to let other screens drop the post. But PaiCustomFragment only listens for PaiNewLikeEvent, so it never learns that anything was deleted. Its adapter keeps the entry. PraiseUtil.syncDelete probably updates some cached praise state rather than notifying the feeds, though I should confirm that.

I'll post a PaiDeleteEvent carrying the post id on MyApplication.getBus(). I'll do it right after the sync call and before closing, so the feed updates while it is being uncovered. I'm using a bus event instead of passing a result back through the activity, because several feeds may sit behind the detail screen and the bus already serves likes. PaiCustomFragment then handles the event with onEventMainThread and calls adapter.removeDynamic(event.getId()). That method needs checking so it tolerates an id the feed doesn't contain. A test should delete a post from the detail screen and confirm that exactly that item is gone from the feed.